The shield-attack button popup is written against an animation API that the Spine runtime does not provide, so it no longer fits alongside the other popup buttons. Its listener callbacks, its skeleton and bone lookups, its reads of bone offsets and its attachment lookup all need to use the real Spine skeleton and animation-state calls. When that is done, the button should again run its pending action once the shield tab animation ends. The timer, start label and rank counter should sit at the offsets given by their marker bones, and the shield effect node should still be emptied on creation.

The constructor of DrasaTroButton registers an AnimationState.AnimationStateListener whose methods are onEntry, onStart, onFinish, onClear, onState(BoardState) and onReset. The main one reads entry.source.name. The button also reaches the skeleton through controller.skeleton, reads the timer and place bones' width and height as positional offsets, and fetches the shield effect node with findAttachment. None of this lines up with Spine's listener interface or its Bone, TrackEntry and Skeleton accessors. The sibling classes, MarathonButton, SelvaFenPopup and SparkEntity, are already moving to controller.model, findBone, getX/getY and getAttachment, so this button is the one left on the old shape.

The listener has to implement Spine's six callbacks: start, interrupt, end, dispose, complete, and event(TrackEntry, Event). That also means importing com.esotericsoftware.spine.Event. The logic that lives in onEntry moves to complete, and the other five become empty bodies as they are today. The filter becomes entry.getAnimation().getName().contains("09_shield_tab"). I am choosing complete rather than start or end on purpose. The surrounding logic, which runs the pending action or otherwise reports popup and contest state, is meant to follow the tab animation finishing. Spine's end fires on removal or interruption, not on natural completion. One caveat is that complete fires at the end of every loop iteration of a looping entry, so if the shield tab animation loops, the branch runs repeatedly. Whether it loops is something I still need to check where the animation is set.

For the bones, controller.skeleton becomes controller.model, matching MarathonButton, and the three findBone calls keep their names: 09_timer, 09_place and 09_btn_shield_attack. The width-as-x and height-as-y reads become getX() and getY(). That change shows up in three places: the start label position in the constructor, updateTimerPosition, and updateCounterLabel. The extra terms stay as they are, namely the +3.0f for the start label and the +2 for Russian. The comment above the lookups still speaks of width and height, so it should be reworded to say the bones' x and y serve as offsets from the button centre. The third findBone call discards its result. I keep it as is because removing it is unrelated to this migration.

The shield effect lookup becomes controller.model.getAttachment("shield_effect.gp", "shield_effect.gp"), cast to SceneNode as before, with its group cleared. MarathonButton does the same for its cube and light effects. If the attachment is missing from the default skin, this returns null and the cast-then-clear throws. That matches the current behaviour when findAttachment returns null, so nothing new is introduced there.

Outside this file, the controller type has to expose a model field holding the Spine Skeleton. SceneNode also has to still be what the attachment actually is. I probably need to confirm both in the controller and scene classes. It is also worth checking that the parameter named state in event does not shadow anything used inside the listener. It is an empty body, so it should be harmless.

A test should pin down several things. The class compiles against the Spine runtime. Completing an animation whose name contains 09_shield_tab runs the pending action when one is set, and runs the reporting path when none is. Animations with other names do nothing. With a contest active and inactive, the counter, timer and start label land at the button centre plus the corresponding bone's local x and y, including the 3 px and Russian 2 px adjustments. The shield effect group is empty after construction.